The H5 photo uploader sometimes never reports back to the web page. If the request carries no upload parameters, parsing fails outright. If the photo list is empty, or some listed photo files no longer exist on disk, the upload callback is never invoked and the page waits forever. When several photos fail on the network at once, the page can receive more than one failure callback. Every upload request should end in exactly one success or failure callback, whatever the input.

Today the request parser reads "uploadParams" with optJSONObject and immediately calls keys() on the result. When the field is missing, that result is null, so parsing throws. I'll fall back to an empty JSONObject so a missing field just means no extra parameters. That is better than guarding the loop, because uploadParams still becomes an initialised empty map.

The upload loop counts photos whose file is missing by incrementing uploadedCount, but only the worker path, through handleUploadResponse probably, ever checks whether every photo is done and calls finishUpload. So if the last photos are missing files, or all of them are, nobody completes the upload. An empty list never enters the loop at all. I'll call finishUpload(true) directly for the empty list. In the missing-file branch I'll increment and check uploadedCount == photoList.size() together under synchronized(this), and skip the check if uploadFailed is already set. The counter is shared with worker threads, so the lock matters. I still need to confirm that handleUploadResponse locks on the same H5PhotoUploader instance. If it doesn't, the two paths can race.

In the worker's catch block, each failing thread sets errorMessage and calls finishUpload(false), so several network errors mean several failure callbacks. I'll lock on H5PhotoUploader.this and act only if uploadFailed is still false. That assumes finishUpload(false) sets uploadFailed, which I need to check. The shared uploadResponse field also gets overwritten by concurrent workers, so it becomes a local variable. Tests should cover an empty list, a list where every file is missing, a mix of missing and present files, a request with no uploadParams, and two workers failing at once, each producing exactly one callback.